The guide downloader, like other parts of the app, uses a raw day-length calculation inline and has a misspelled local name ("herf" for "href") in the program-link parsing. Readers have to decode magic numbers and typos. This code should read clearly with named values, and behaviour should not change.

When the requested weekday differs from today, GuideDownloader shifts currentDay by offestDay days. It does this by multiplying by 24 * 60 * 60 * 1000L inline. The same day length also appears in GuideInfoActivity as 86400000L. I want one shared name for it, Constants.DAY_Millis, so both places say what they mean. Because the long literal keeps the multiplication in long arithmetic, I need to confirm the constant is declared as a long. Otherwise offestDay times it could change type or overflow. A negative offset, where the target day is earlier in the week, should still work exactly as before.

In the program parsing loop, herfElements and herfElement are simple misspellings. I'll rename them to hrefElements and hrefElement. The loop still takes the first anchor's href and breaks, so its behaviour is the same. A test should confirm the computed day for a negative and a positive offset, and that the first link's href is picked up unchanged.